ErrorCatchingSink is currently written against opaque types named z, i and e_2, and its write override is called a1. That makes it hard to read and to keep up. It should extend and override the standard okio sink API under its real names, so that readers and callers can tell what it does.

Right now the class takes a delegate of type z, extends i(delegate), and overrides a1(source: e_2, byteCount). Once it has failed, it skips byteCount bytes from the source. Otherwise it calls super.a1, and on an IOException it sets failed and calls onException. The logic is fine; only the names are unclear. Other files in the project are also moving from opaque types to their library names, such as Pair, Flow and Completable. Here the natural fit is okio's Sink, ForwardingSink and Buffer, with the override named write. So I'll swap the imports, change the delegate type, change the superclass and rename the override along with the super call. The drain-on-failure path and the single call to onException stay as they are.

The KDoc still says "Forwards to a [z]", and that should probably say Sink as well. Any subclasses that override a1, and any callers that build the sink, need a look to make sure they now use write and a Sink. A test should check three things. A delegate that throws triggers onException exactly once. Later writes drain the source without reaching the delegate. Flush and close after a failure do nothing.